The presentable base classes still import the MVP pieces from the old `app.lib.core.status.mvp` packages, while the rest of the app has moved to the consolidated `app.mvp` library. They should use that library so that presenter binding and the shared types resolve consistently across every screen.

Right now `PresentableBaseActivity` builds its `PresenterDelegate` from `PresenterFactory.create(getClass())` and imports `Presenter`, `PresentableView`, `PresenterDelegate` and the factory from `app.lib.core.status.mvp`. The contracts and presenters elsewhere are moving to `app.mvp.presenter` and `app.mvp.view`. Screens like `MainTemplateFragment` are now annotated with `@BindPresenter` from `app.mvp.binding` instead of `@PresentedBy`. If the base activity keeps the old types, its `P extends Presenter` bound and `PresentableView` would be different types from the ones subclasses implement. So I point the imports at `app.mvp` and switch to `PresenterFactory.fromAnnotatedClass(getClass())`, which reads the binding annotation from the runtime subclass.

The delegate is still created in a field initializer with the runtime class, so each concrete activity keeps getting its own presenter. `PresentableFragment` and `PresentableTabFragment` need the same edit. A test should check that an activity annotated with `@BindPresenter` gets a presenter of that class from `getPresenter()`.